When a user accepts an app update and the APK download fails, the progress dialog stays on screen with no way forward. They cannot retry without restarting the flow. Even after a successful download, the progress dialog is left open behind the installer. A failed download should close the progress and bring the update prompt back so the user can try again. A successful one should leave no dialogs open.

In UpdateVersion, the download callback's onFailure only logs via KLog.a(). The progress dialog shown when the user taps the update button is never dismissed, so the user is stuck. The success path calls finishNotify() and openFile() on the UI thread but also never dismisses the progress dialog. I'll call dismissProgressDialog() in both paths. On failure I'll also re-show whichever prompt started the download: forceUpdateDialog if it exists, otherwise updateDialog. That gives the user a retry, which matters most for forced updates, where there is no other way to continue. onFailure may well run off the UI thread, unlike the success path, which goes through doInUIThread. I still need to check whether dismissProgressDialog and show() are safe to call from there, or whether they should be posted to the UI thread.

The existing test in PublicModuleTest needs to cover the retry. I'll make MockWebServer answer the first request with a 404, then serve the 64 KB body. After the first tap on method_three, the test polls until the top dialog is no longer a ProgressDialog. It then taps method_three again and expects the install intent for the fileprovider URI. It also asserts that no dialogs remain, and keeps the existing checks on the request path and the saved APK's size. This assumes a 404 reaches onFailure, which I still need to confirm in the download helper.